The font classes still take images typed as the old Image from the core graphics package, while image creation and filtering go through the sprite package's ImageFactory. I want the font APIs, including FontManager.createFont, to accept and return the sprite package's image type, so text code uses one image type everywhere.

Today FontManager.createFont takes a com.nornetor.core.graphics.image.Image and passes it straight to the BitmapFont constructor. BitmapFont stores that type, and FontUtils.createImageFont and ProxyImageFont work with it too. ProxyImageFont, however, gets its images from ImageFactory in com.nornetor.graphics.sprite, so its create and filter calls should produce the sprite type. Entity.isPowerOfTwoSquare still takes yet another Image, from core.render.image. These types need to become one, and BitmapFont sits at the centre of the font side.

I am not adding adapters or overloads. I am switching the parameter type to ImageData wherever images pass through: in createFont, in the BitmapFont field, constructor and accessors, in FontUtils, in ProxyImageFont.relayout and createCharImages, and in Entity.isPowerOfTwoSquare. FontManager's body stays the same; only its import and signature change. Callers of createFont and of getImage in other files probably need the same update. A test should build a BitmapFont through createFont with an ImageData and check that getImage returns the same instance.